Some comments in the notification helper just repeat what the Android call on the next line already says. Examples are the note that the auto-cancel flag dismisses the notification on tap, and that cancelling by MAIN_NOTIFICATION_ID removes only that one. They add noise without explaining intent. I want them gone so the comments that remain carry real information.

In NotificationUtil, the method that builds the notification sets notification.flags to Notification.FLAG_AUTO_CANCEL, and a comment above it says the notification goes away when tapped. cancelMainNotification calls mNotificationManager.cancel(MAIN_NOTIFICATION_ID), and a comment above it says only that notification is removed. Both comments restate what the constant and the API call already make plain. I will delete these two lines and leave every statement as it is, so behaviour does not change. I considered rewording them, but there is no intent behind them that the code does not already show.

I am doing the same kind of cleanup in PreferencesUtil, PopUpAsk, CameraIntentHelper and the three dialog classes. I keep the "Must come before setContentView" comments in the dialogs because they warn about an ordering rule the code cannot express. Since only comments change, no new test is needed. The existing build and tests should simply keep passing.